The static accessor helpers near the bottom of WidgetTemplateViewModel all name their instance parameter `$this`. The dollar sign makes it look like a keyword or a generated artifact, it clashes visually with Java's real `this`, and it stands out from how parameters are named everywhere else in the class. Anyone reading or debugging these forwarding methods has to stop and work out what `$this` means. Please give that parameter a plain, descriptive name in every one of these helpers so they read like ordinary code. Behaviour, method names and signatures must stay exactly as they are, since other code calls these helpers.

Each of these `access$...` methods is a static, public, final helper that takes a WidgetTemplateViewModel as its first argument and forwards to that instance. Some call a method on it, such as setCreateTemplateDialogState, initSetSelectedProjectIDStateMutator, canPerformAction or getUiState. Others return a field directly: hostType, setSelectedProjectIdStateMutator, showDeleteTemplateDialogStateMutator, widgetPropertiesRepository and stateSubject. In every one the instance parameter is called `$this`. That name is legal Java, but it reads like a keyword, it is easy to confuse with the real `this` that a static method does not have, and it matches nothing else in the class.

The fix I want is a pure rename of that parameter to `viewModel` in all nineteen helpers, plus updating each body to use the new name. I am deliberately keeping the method names, including the `access$` prefix and the `$p` suffix, unchanged. I am also leaving return types, parameter types and the second parameters such as `mutator`, `navigation`, `projectId` and `action` as they are. These methods are probably called from nested or anonymous classes and from other code by exact name, so renaming or inlining them would spread the change well beyond this file. Java parameter names are not part of a method's signature, so callers that pass the instance positionally keep working without any edit. That is why I am going with a rename and not restructuring.

I picked `viewModel` over something shorter like `vm` or `self`. It says what the object is and reads naturally in bodies like `viewModel.stateSubject` or `viewModel.canPerformAction(action)`. I also want one name used the same way across all the helpers, so a reader does not have to check each method separately.

On edge cases: because the methods are static, an unqualified name inside them cannot resolve to an instance field. So even if the class has a member called `viewModel`, the parameter cannot accidentally pick up or hide something it should not. It is still worth a quick search to confirm there is no static field named `viewModel`, since a static field could be shadowed, though here every use is meant to be the parameter anyway. Parameter names only become visible at runtime if the project compiles with parameter metadata and something reflects on it. I doubt anything does for these helpers, but it is cheap to check.

Some of these helpers have names that do not obviously match what they do. For example, access$getEditorElementsRepository$p returns getUiState(), and access$clearProjectId calls setDeleteCandidateId. Whether those pairings are intended needs its own look. I am keeping this change a strict rename so it can be reviewed line by line for zero behavioural difference, and any renaming or rewiring of the helpers themselves should happen separately.

For verification, the project should compile with no call-site edits, and existing tests touching WidgetTemplateViewModel should pass unchanged. If I add a test, it should pin down that the forwarding is intact. The field accessors such as access$getStateSubject$p and access$getHostType$p should return the same instances the view model holds. The setter-style helpers such as access$navigate and access$clearProjectId should leave the view model in the same state as calling the underlying method directly.